The common utilities can turn JSON into an object without throwing, but they cannot go the other way. Callers end up writing the same small helpers themselves: serialising an object to JSON, logging an error tagged with the reporting class, finding a string in an array, reading the platform API level, and keeping a sparse boolean array such as list selections in a saved-state bundle across rotation. The shared class should cover these. Each helper should behave predictably on null input, returning null, -1 or doing nothing rather than crashing, so screens and services can rely on them without guarding every call.

`CommonUtils` already has `fromJson2`, which returns null on null arguments or on a parse failure, and `downloadText`, which logs through `LoggerFacade.error` and returns null when it fails. There is no matching way to write JSON, so anything that needs to serialise an object has to build its own Gson call and handle failures itself. I want `toJson2` to mirror `fromJson2`: null in gives null out, and any exception from `new Gson().toJson` is logged under the "CommonUtils" tag and turned into null. I'll put it next to `fromJson2` so the pair sits together. I still need to check that Gson is imported and that the `Build` used by `getApiLevel` resolves, because that method refers to `Build.VERSION.SDK_INT` without a package prefix.

`logError` takes the tag from `source.getClass().getSimpleName()`, so callers can pass `this` and skip keeping a TAG constant. A null source falls back to "CommonUtils". A null throwable goes to the two-argument `LoggerFacade.error` instead of passing null through. `indexOf` treats a null array as not found and returns -1. It compares elements with equals, and a null value matches a null element, which keeps it consistent with the usual list semantics.

For saved state, a `SparseBooleanArray` can't go into a `Bundle` directly, so I store it as two parallel arrays, an int array of keys and a boolean array of values, under caller-supplied keys. On restore, if either array is missing, the method returns without touching anything. It loops only while both indices are in range, so arrays of different lengths stop at the shorter one. Restore calls `put` on the array it is given and does not clear it first, so entries already there are kept unless a key overwrites them. Callers should pass a fresh array, and I'll document that in use. A null array or bundle is a no-op in both methods.

Tests should cover: a save/restore round trip, using Robolectric or an instrumented test because `Bundle` and `SparseBooleanArray` are framework classes; a restore with the keys missing; `indexOf` with null elements, a null value and a null array; and `toJson2` returning null for null input and valid JSON for a simple object.